On the boss list screen, when a search fails with an error or comes back empty, the related-person count label stays visible above the error or empty view. It then shows a stale or meaningless count. In both of these states the count should be hidden.

In BossListActivity, the error branch hides listView when it is non-null and then calls pageLoadingView.showErrorView(err). The empty-result path does the same. It hides listView, sets the empty image and calls showEmptyBlackView with the "not found" and "retry search" strings. Neither path touches relatePersonNumTv, so any count set by an earlier successful load stays on screen over the error or empty view. The simplest fix is to set relatePersonNumTv to GONE in both places, right after listView is hidden.

I don't wrap it in a null check like listView. The label is probably bound during view setup, though I should confirm that. I also need to check that the success path sets the label back to VISIBLE. Otherwise a retry after an empty or error result would leave it hidden. A test should load results, then trigger an empty search and an error, and assert the label is gone each time. It should then do a successful search and check the label comes back.